The QR save coroutine block is built on an unclear internal interface with untyped Any parameters. It casts its scope at runtime and launches a second coroutine inside the one it is handed. It should be an ordinary suspend block that standard coroutine builders can launch directly, so the save work runs as that coroutine.

Right now LoadAndSaveQrCoroutine implements p_2. Its h method takes the scope as Any?, casts it to CoroutineScope and calls launch to run loadAndSaveQr. The block therefore never does the work itself. It starts a nested coroutine and returns that Job, so whoever launched the block only sees it finish at once, and a wrong scope type would fail only at runtime with a cast error. I'm making the class a plain suspend (CoroutineScope) -> Unit whose invoke calls activity.loadAndSaveQr() directly. That gives the scope a real type and drops the inner launch and the imports for launch and p_2. I'm keeping the unused completion constructor parameter because the Java caller still passes null for it.

This only works if the caller changes too. saveImage in QRBarcodeSaveActivity has to launch the block through BuildersKt.launch on a new IO scope instead of the old helper. The sibling blocks, SaveQrImageCoroutine and RenderQrMatrixCoroutine, get the same treatment so they stay consistent. A test should check three things: saveImage returns without waiting, loadAndSaveQr runs exactly once on the IO dispatcher, and the launched Job completes only after the save work ends.